ValueGridManager's fetch and save entry points declare only LogonFailureException. A missing database driver or a data engine failure hit while building a value grid cannot propagate as a checked exception. Callers then lose the real cause or have to wrap it. The value grid methods should let those failures reach callers along with logon failures, so callers can report them properly.

Right now the two fetchValueGrid overloads and processValueGridForSaving in ValueGridManager declare only LogonFailureException. Their bodies are empty stubs that return null or do nothing. Their real job is to drive a data processor against a DataContext, though, which probably means opening a connection. IDFConnection.open is about to declare MissingDBDriverException. DataEngineException now extends CrystalException instead of GeneralException, so I can no longer assume it is unchecked or already covered. To keep the signatures honest, I add MissingDBDriverException and DataEngineException to the throws clause of all three methods and import MissingDBDriverException. DataEngineException lives in the same package, so it needs no import. Declaring the specific types is better than widening to CrystalException, because callers can tell a missing driver apart from a logon failure or a general engine failure.

Since these are checked exceptions, every caller of the three methods has to either declare or handle the new types. I still need to check those call sites, and also that MissingDBDriverException is checked. A test can confirm that each method compiles against callers that catch all three types. A later test with a real implementation should check that a driver failure arrives as MissingDBDriverException and is not wrapped.